The live-session prompt only reports its button presses through its own session callbacks: login, stop and close. Callers that listen for the generic confirm, cancel or close events get nothing from it. Pressing login should also count as a confirm, and pressing stop as a cancel, so shared handling works. The prompt also needs an easy way to show a tip form with just a confirm button, or with confirm and cancel.

Right now the "登录" button calls only onLogin, "结束录音" calls only onStop, and the dialog's cancel listener calls only onClose. The listener already has an onCancel default, but nothing on these paths ever calls it, and there is no onConfirm at all. I will add a default onConfirm next to it. Login will then call onLogin, onConfirmClick and onConfirm, in that order. Stop will call onStop, onCancelClick and onCancel. Closing the dialog will call onClose and then onCloseClick. The "仅录音" button stays on onContinue alone.

onConfirmClick, onCancelClick and onCloseClick probably come from a listener type the dialog base defines, and I still need to confirm they exist there. I am keeping the old callbacks and adding to them, so existing callers keep working without changes. The risk is that an implementer overriding both onLogin and onConfirm now gets two calls for one press, so existing listeners need a look.

I will also add a helper for the tip form. It always shows the confirm button and hides cancel when only one button is wanted, using the base's setConfirmVisible and setCancelVisible. Tests should check the order of the calls for each button, that closing the dialog does not trigger onCancel, and which buttons are visible in both single and double mode.